The nested class in BaseRequest that holds one file part of a multipart upload is named Request. At call sites, "BaseRequest.Request" reads like a whole request rather than a part of one, which confuses anyone adding an attachment. It should get a name that says it is a file part.

BaseRequest keeps a transient list of extras, and its Javadoc calls each one "A file part of a multipart body". Each holds a name, a file name and a RequestBody. The class is nevertheless called Request. RequestLogic walks getExtras() and passes each part to addFormDataPart. The avatar uploads in ModifyNicknameActivity, UserRegisterActivity, LoginMobileActivity and MyProfileAvatarActivity build these parts as new BaseRequest.Request("avatar", "avatar.jpg", body), and so does RequestLogicTest. Inside a class that already is a request, that name misleads. I could rename addExtra or wrap the parts in a builder, but the unclear part is only the type name, so renaming the class to FilePart is the smallest honest fix.

This is a pure rename with no change in behaviour. The field type, the addExtra parameter, the getExtras return type, the constructor and the loop in RequestLogic all have to change with it, along with every call site. A full search should confirm that none is missed. The existing RequestLogicTest avatar upload should still pass and return respCode 0 after the rename, showing the multipart path is untouched.